The start screen's code has naming and leftover-state clutter that misleads readers. The in-app update listener is named as if it belonged to ads. A local task variable has inconsistent casing. A color resource is referenced through a very long fully qualified package path. A boolean flag and a companion constant appear to serve no purpose. I want this tidied so the names describe what the code actually does and dead members are gone. Behaviour of the update check, the snackbar and ads setup must stay exactly the same.

In onStart, StartActivity creates an AppUpdateManager and registers a listener, and onStop unregisters it. That listener is called adsInstallStateListener even though it is an InstallStateUpdatedListener for app updates and has nothing to do with ads. Next to it, the AppUpdateInfo task is held in appUpdateinfoTask with a lowercase "info". I will rename these to installStateListener and appUpdateInfoTask. Registration and unregistration have to use the same instance, so both onStart and onStop must switch to the new field name together. The empty DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch stays as it is, because this is not a behaviour change.

The snackbar helper in the companion spells out the full package path to R.color.white. I will shorten it to R.color.white. That only compiles if the R in scope for this file resolves to the same app R class, so the package declaration and imports still need a look.

The private adOnce field and the companion constant defaultValue look unused. adOnce is private, so the compiler will confirm whether anything in the class still reads it. defaultValue is public in the companion, so I need to search the project, including any Java callers, before deleting it. There is no runtime logic to test here. The real check is that the project builds, and a manual run should confirm the update listener still registers in onStart and unregisters in onStop, and that the snackbar action text is still white.